Several helper types have moved to new packages. AdapterFactories, DiagramElements, PartitionFinder and PropertyProvider now live in app.menu.handlers, and Shape now lives in net.dalvavo.dd.di. This mode class in net.dalvavo.jomt.jcontrol.mode still imports the old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again, with no change in behaviour.

This class imports AdapterFactories, DiagramElements, PartitionFinder and PropertyProvider from app.ui.property, and Shape from net.dalvavo.notation. Those types have been moved. AdapterFactories, DiagramElements and PartitionFinder already appear under app.menu.handlers in sibling controller and mode classes, and Shape is being imported from net.dalvavo.dd.di across the codebase. I infer PropertyProvider moved with the other three, but I should confirm it exists under app.menu.handlers before relying on that. The fix is to retarget those five imports. I won't use wildcard imports or fully qualified names, because explicit imports match the surrounding style and keep ambiguity out.

The rest of the app.ui.property imports stay as they are: ClassifierHierarchy, ConfigReader, DefaultViewOptions, DiagramPermissions, PropertyValues and others. Nothing here suggests they moved. MMLabel stays in net.dalvavo.notation.mindmap. I should check that the relocated Shape has the same methods this class calls, and that no other Shape import in the file clashes with it. There is no behaviour to test, so a successful compile of this class is the check, together with running the existing mode tests.